KeyboardObserverFragment delivers its keyboard shown/hidden callbacks through an unclear helper from the h9 package, so it is hard to tell what thread onKeyboardShown and onKeyboardHidden run on. Subclasses touch views there, so the thread should be the main thread and obvious from the code.

Today setKeyboardShown does nothing when the state has not changed. Otherwise it stores the new keyboardShown value and starts a block on lifecycleScope through h9.d, using the dispatcher from v0_2.c(). That block calls onKeyboardShown or onKeyboardHidden. The names say nothing about behaviour. d is probably a coroutine launch extension and c() probably the main dispatcher. The updater view model points the same way: its comment says v0_2.b() may run the callback off the caller's thread, and it is moving to Dispatchers.IO. I will use the standard kotlinx launch with Dispatchers.Main and name it explicitly. I could drop the argument and rely on lifecycleScope's default, Dispatchers.Main.immediate, but that may run the callback inline instead of posting it. Naming Main keeps it posted, which probably matches the current behaviour.

The guard against a repeated state stays as it is. Because the callback runs on lifecycleScope, it is still cancelled, and may never run, if the fragment's lifecycle ends first. The h9 imports go away here and in the updater view model. Other users of h9 still need a look. A test should check that a real state change produces exactly one callback on the main thread, and that reporting the same state again produces none.